The health space screen's helper classes (the medal tap listener, the profile refresh, medal list and report callbacks) have generic names that don't say which screen they belong to. They are easy to confuse with similar helpers elsewhere in the health section. The medal adapter's generic data setter and the API call that sends the user's height and weight also misdescribe what they do. The screen should keep behaving exactly as it does now: same refresh, same medal grid, same report request when the network is up. It should simply call these pieces under names that match their real purpose, in line with the project-wide renaming.

Right now the screen wires the medal grid to MedalItemClickListener, refreshes profiles through ProfileRefreshCallback, loads medals through MedalListCallback, and in loadReport, when NetworkUtils reports a connection, builds a HealthReportCallback and calls UserDataApi.getHealthReport with the user id, height and weight. After a refresh it fills the grid with medalAdapter.setData. The problem is naming, not behaviour. These helpers sit beside the activity as separate package classes, and their generic names don't say which screen owns them. The API name "getHealthReport" hides that the call sends body measurements. The same clean-up is happening across other screens: adapters get purpose-specific setters such as setDynamics and updateScene, and field names are cleaned up.

So I'm renaming the references here to screen-prefixed helper classes. The listener, profile, medal and report callbacks each get a HealthSpace prefix. The medal adapter call becomes setMedals, and the report request goes through the body-info update method on UserDataApi, with the same arguments in the same order. I'm keeping the thin static showMedal entry point and only updating its comment to name the renamed listener. I'm also widening openMedal from private to package access so package-level helpers can reach it directly if needed. The name chosen for the medal list callback says "Members" rather than "Medals", which is unclear. I'll double-check that the class really is the medal list handler before relying on it. Likewise, "Share" on the report callback should be confirmed against what that callback actually does.

Everything else has to move in step. The renamed classes and the adapter's setMedals must exist with the same behaviour as before. UserDataApi must expose the renamed body-info method. Any remaining callers of the old names will fail to compile, which is useful: the compiler will find every missed reference. The requestProfiles path still passes UserDataCache.getLastReadStamps(profileMap), and the comment there says this is null on this path. I'm leaving that untouched.

A test should pin down that nothing changes in behaviour. Tapping a medal still opens HealthMedalActivity with the tapped MedalBean. A profile refresh still fills the physique and target views, fills the medal grid, and moves focus to the title. loadReport still issues the body-info request only when the network is available, with the profile's user id, height and weight.